When two model downloads start or finish at nearly the same time, observers of the downloading and downloaded lists can get those updates out of order. A stale list can then arrive last and stay on screen. Updates should always reflect the most recent state.

Right now the code takes a snapshot of `downloading` (and of `localConfig.downloadedModels` on completion) while holding the `downloading` lock. It then releases the lock and calls `downloadingProducer.emit` and `downloadedProducer.emit`. Between the snapshot and the emit, another coroutine can change the set and emit its own newer snapshot first. If that happens, the older list is published last and subscribers are left with stale state. Say two downloads finish together: the one that took its snapshot first can still emit second, and a code that is already gone then shows up as downloading again.

To fix this I move every emit inside the same `synchronized(downloading)` block that mutates the state, both at start and at completion. Snapshots and publication then happen in one order. This only works if `emit` does not block or suspend while the lock is held, and I still need to confirm that for these producers. A test should run two downloads that finish concurrently and check that the last emitted downloading list is empty and the last downloaded list contains both codes.